The config version screen's code is harder to read than it should be. Its setup reads an audio player into a local that is never used, and the response parser uses names that say nothing about what they hold. Please tidy this so the code reads clearly, without changing how the screen loads versions or reports server errors.

In onCreate, ConfigVersionActivity assigns AudioDisc.mediaPlayer to a local MediaPlayer and never uses it. The next line calls AudioDisc.attachTo on the disc button. The only side effect the dead read could have is making AudioDisc initialise, and the attachTo call on the following line does that anyway. So I can drop the local and its MediaPlayer import without changing behaviour. It is worth a quick check that nothing else in the file still needs that import before I remove it.

In parseResponse, the names jSONObject and optJSONObject only repeat their types. I'll rename them to response and data, which match the "data" key and the comments about returning the whole response. The logic stays as it is. A "status" of "error" throws IllegalStateException with the "message" field, or "Server error" if there is none. Otherwise it returns the "data" object, or the whole response when "data" is missing or not an object. Because this is purely a readability change, tests should lock in that existing behaviour. They should cover an error with a message, an error without one, a response with a data object, and a response where "data" is absent or is not an object.